In the city-details setup inside the application class, the local variable that holds the Fajr/Isha calculation method is named `methodO`. The trailing "O" is unexplained and makes a reader wonder whether it means "original", "override" or something else. The variable is used both for the country's method and for a per-city "M" override. It should have a plain name that says what it holds, so the method-parsing code is easier to follow. Behaviour must stay exactly as it is.

The code reads `countryList[countryIndex].fajrAndIshaMethod` into a local `methodO`. It checks that value against the six standard names: Egypt, ISNA, MWL, Makkah, Karachi, UOIF. A standard name is stored directly. Anything else is split on spaces into a name, a Fajr angle and an Isha angle. Further down, when the city token loop meets an "M" token, the same local is reassigned from the next token and checked against the same six names. The suffix "O" carries no meaning I can justify, and because the variable is reused for both the country value and the city override, the name should describe what it holds, not where the first value came from.

I am renaming it to `method` and leaving everything else alone. Splitting it into two variables or pulling the six-name check into a helper would also make sense given the duplication, but either one widens a purely cosmetic change. The name `method` is probably not already declared in this scope, but I should check that nearby locals and fields don't use it, to avoid shadowing or a compile error. It is a local, so no other file needs to change. I have to catch every occurrence, including the split call and both assignments in the "M" branch, so no stale reference is left.

The edge cases stay as they are. A non-standard country method string with fewer than three tokens still throws ArrayIndexOutOfBoundsException, as the comment already notes. The "M" branch still stores a custom name and reads two more tokens. A test should pin that a standard country method is stored unchanged, that a non-standard string yields its name, Fajr and Isha parts, and that an "M" override with a custom name consumes two angle tokens.